Several click listeners that start detail screens are cluttered with explicit casts to Serializable or Parcelable when they put list items or members into intents, plus unused temporaries and terse names. The casts add noise and a runtime failure point that the compiler could catch. The listeners should read cleanly and pass the same extras under the same keys, with no change in behaviour.

In SplashMemberClickListener, both the man and woman branches put adapter.manList!![position] or adapter.womenList!![position] into the "cjjldata" extra with an explicit "as Serializable" cast. That is why java.io.Serializable is imported. If the element type is already declared Serializable, probably true since the CjjlAdapter listener passes its items the same way, Kotlin picks the Serializable overload of putExtra on its own. Then the cast is redundant and only hides a type mismatch until runtime. I need to confirm the element types of manList and womenList before dropping the cast. If they are declared more loosely, putExtra will not compile without it.

I will drop the cast and the import and leave every other extra untouched: currentSex, show_button, single_photo and tiao. The womenList size guard stays. The sibling listeners get the same cleanup, along with clearer variable and parameter names. A test should check that tapping a man or woman item launches LadyAndGentlemanDetailActivity with the right "cjjldata" object and currentSex. It should also check that a position at or beyond womenList's size launches nothing.